Several playback and ad paths misbehave. When Next or Previous opens the ad popup while the ad gate is open, choosing either "watch" or "play without ad" plays the old aarti, and the god pager does not follow. Each new rewarded-ad load adds another gate countdown, so the gate reopens sooner and sooner. A tap can do nothing when the ad is flagged as loaded but none exists. A reward can carry over from an earlier ad. Granting write-settings for the ringtone never sets it. The banner ad is dropped without being destroyed. All of these should work as users expect.

Next and previous move Constants.pos, and when the ad gate (Utils.isRewardedTime1) is open they show the rewarded popup instead of switching straight away. Both popup options then only pause or start the existing mp. Neither calls process(), so the player still holds the old aarti's track. The direct next and previous paths do call process() and update MusicFragment.txt_arti, but they also leave MusicFragment.godViewPager on the old page. My plan is to have both popup options call process() and then set the pager to Constants.pos before they toggle mp. The pager change goes through ChangeGodArti, which syncs the screen and the track-end handling, so I don't have to duplicate that work in each handler. I'll add the same setCurrentItem call to the two direct paths so the pager stays in step there too.

The countdown in loadRewardedAd is an anonymous CountDownTimer. When it finishes it reopens the gate and calls loadRewardedAd again, which starts another timer. Any extra call to loadRewardedAd, such as the internet popup's retry, starts a second chain that nothing can stop. Those chains overlap and reopen the gate early. I could guard with a "timer running" flag, but that would keep the stale countdown and ignore the new load. I would rather keep one reference in timer2 and cancel it before starting a new one, so the latest load always owns the single countdown.

The show path has a quieter bug. isRewardedAdLoaded is also set by the countdown, so it can be true while mRewardedAd is null. The old code entered the branch on the flag alone, and the inner null check then skipped the show. Nothing played. If I require both the flag and a non-null mRewardedAd in the outer condition, that case falls through to the branch that plays as though no ad were loaded. I'll keep the inner null check, because it costs nothing. I'll also clear rewardTypeName before each show, so only the ad that is showing can earn a reward and one left over from an earlier ad is not applied.

In onActivityResult for request 200, the code waits for RESULT_OK from the write-settings screen. That screen does not return RESULT_OK, so the copy-and-register steps never run, even after the user grants the permission. I'll check Settings.System.canWrite(getLifecycleActivity()) instead, which tests the grant itself. The case where the user backs out without granting still skips the steps, which is the behaviour I want.

Where the adView reference is cleared, the banner is never destroyed, so its resources probably stay alive. Calling adView.destroy() before setting it to null fixes that. I'll leave adViewLayout's handling as it is.

Tests should cover the user-visible effects. One test opens the gate, taps Next, chooses watch with no ad loaded, and waits. It then asserts that MainFragment.path is the next track, that mp is playing, that the song title matches, and that the pager index is 3. It then reopens the gate, taps Previous, chooses play without ad, and expects track 2 at once with the pager on 2. A second test triggers a reload half-way through the first countdown. It checks that the gate stays closed past the original deadline and opens only when the replacing countdown ends, which shows that just one chain is left. The canWrite check and the banner destroy are harder to exercise in these tests. I still need to decide whether to cover them.